In the statistics-viewing activity, the field holding the line chart is named `setupLayout`, though it is a `LineView` bound to `R.id.lineView`. The name suggests a settings layout and misleads anyone reading the chart-filling code. The field should be named after what it holds, so the code reads plainly. Chart behaviour and displayed data must stay exactly the same.

The activity declares a private `LineView setupLayout` and assigns it in `initViews` from `findViewById(R.id.lineView)`. Every later use is a chart call inside the response handler of `loadData`: `setBottomTextList`, `setValueTextLists`, `setLegendList`, `setLegendTitles` and `setDataList`. Nothing about it is a "setup" or a "layout". The name is probably left over from copied code, and it sits beside `dataLayout`, which really is a `LinearLayout`. That makes the two fields look alike when they are not. I'll rename the field to `lineView`, matching both its type and the view id it is bound to.

This is a pure rename. It covers the declaration, the assignment in `initViews` and each setter call. Arguments, call order and the Chinese legend titles all stay as they are. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover `setupLayout`, since a missed one would fail to compile rather than misbehave at runtime. No new logic comes in, so no behavioural test is needed. A clean build, plus opening the statistics screen to confirm the chart, bottom labels and legend still render, is enough.